The contact info screen gives no way to reach the disappearing-messages setting. The setting screen can only be opened by building its intent directly. Also, once a duration is chosen, nothing remembers it, so reopening the setting always shows "off". Add a row to the contact info screen that opens the disappearing-messages setting showing the chat's current duration. A newly chosen duration should be kept and shown the next time the row is tapped.

Right now the test starts ChangeEphemeralSettingActivity from an intent it builds itself, with the jid and a hard-coded current_setting of 0. So nothing checks how a user actually gets there or what value they see. ContactInfo sets up the mute toggle and the encryption row but has no ephemeral row. ChangeEphemeralSettingActivity sends the new duration to EphemeralServer and puts it in the result intent, but it doesn't persist it. I'll save the chosen duration per chat jid in shared preferences and add a static getter that defaults to 0. ContactInfo then adds setting rows, the ephemeral one with id ephemeral_row.

I'll bind that row's click listener in onResume rather than onCreate. That way returning from the setting screen picks up the freshly saved value, and I don't need to wire an activity result back. The test should start from ContactInfo instead of a hand-built intent. It clicks ephemeral_row and asserts that the next started activity is ChangeEphemeralSettingActivity with current_setting 0. It feeds that same intent into the setting activity, picks the week option, and keeps the existing checks on the 604800 expiration and on finishing. Then it pauses and resumes ContactInfo, clicks again, and checks current_setting is now 604800. That pins down both the saving and the refresh on resume.